The group chat screen no longer lines up with the rest of the chat code. Its room and rename handlers are marked with an annotation the event bus does not recognise, and it registers with the bus through unclear one-letter calls. It refers to the room-info proto class in a form that does not resolve, and it calls database and API helpers under names the project does not use. The cached last message for a room also has its fields in a different order from the push service's. The screen should build, receive room events, and write that record in the order the push service uses.

Today `getResult` and `modifyRoomName` carry `@com.g.b.l`, and `registerReceivers` and teardown call `BusProvider.getInstance().a(this)` and `.b(this)`. I can't tell what those names mean. The bus is Otto, so these should be `@com.squareup.otto.Subscribe` and the named `register`/`unregister` calls. Otherwise the activity either doesn't compile or is never delivered `RoomEvent` and `RoomInfoChangedEvent`. The room proto is referenced as `GameUnionChatProto$MyRoomInfo` with a matching import. As source, it has to be the nested type `GameUnionChatProto.MyRoomInfo` behind an import of the outer class. That affects `roomTokenMap`, `filterJoinedRooms` and `collectRoomIds`. The change is mechanical, and the casts stay as they are.

The real behaviour problem is the record written to `room_<roomId>_lastmsg`. The current code builds it as roomId, time, content, extra, senderId, roomName, then the event's nickname and levelCode, then unreadCount, status, and finally iconUrl and extra. The push service writes roomId::contentType::content::createTime::chatId::roomName::token::appId::nickname::userId::roomStatus::roomType. Whatever reads the file later splits on "::" by position. If the two writers disagree, a room's row shows different values depending on which one wrote last. I'll use the accessors `ChatMessage` now exposes: `getContentType`, `getCreateTime`, `getChatId`, `getNickname` and `getUserId`. I'll keep room name at index 5 so `modifyRoomName`'s positional rewrite still hits the right slot. The event-supplied values stay in slots 6, 7, 10 and 11. Whether they truly mean token, appId, roomStatus and roomType to the reader still needs a look. I'm not changing them here.

The string is currently built twice, once for the file and once for the debug log, and the two copies could drift apart. I'll build it once into a local and use it for both. The existing caveat stays: content containing "::" still shifts every later field. Escaping would change the format the push service and readers share, so that is out of scope.

The helper calls need renaming too. The latest message is fetched with `ChatDbManager.queryChats` instead of `queryMessages`, and the two notice lookups use `queryLatestPublic`, keeping the channel and the "1"/"2" type arguments. The member list loads through `UnionApi.getUnionPlayers`, with the same offset, page size and callback. I should check that these signatures match the arguments passed. I'll type `chatList` as `List<ChatMessage2>`, which matches what the loops and adapter put into it. I'll also drop `private` from `highlightTab` and `account`. Helper classes in the package, probably the pager listener and receivers, need to reach them without synthetic accessors.

I'm deliberately not making edge-case changes here. The unread reset still writes an empty string to the room-id file before the query. A null or empty query result still skips the rewrite. If the loop over `chatList` finds no matching room, its index ends at the list size and the existing check still handles that.

A test should post a `RoomEvent` for a room with one stored chat and read back `room_<id>_lastmsg`. It should assert all twelve fields in the push-service order, with the room name at index 5. Next it should post a `RoomInfoChangedEvent` and confirm only index 5 changes. `roomTokenMap` should map room ids to access tokens. Finally, the test should confirm that events are delivered after creation and no longer reach the activity once it is torn down.